Two catch blocks in the comment/attachment handling of ElvotiaV3WS both name their JSONException `e1`, even though they guard different things: one a single comment entry, the other an upload reply. The reused generic name makes the handlers hard to tell apart when reading or debugging. Give each exception a name that says what failed. Behaviour must not change.

Right now the inner handler, which catches the case where a comment entry is not an object and falls back to treating it as a plain file path, binds its exception as `e1`. The later handler that records the "JSONException level 3" breadcrumb binds its exception as `e1` too. Both pass `e1.getMessage()` into `DCAnalyticsManager.INSTANCE.recordBreadcrumb`. With the same name in both places, a reader has to work out from nesting and context which failure is which. The "level 1" and "level 3" strings help only a little.

I'll rename the first to `entryException` and the second to `replyException`, matching what each block is parsing. I'm not merging or restructuring the handlers, and I'm not touching the breadcrumb text. The messages, category `HTTP` and level `ERROR` stay exactly as they are, so analytics output is unchanged. The `comment.opt(i) instanceof String` fallback also stays as it is. Only the binding and its single use inside each catch change, so nothing else in the file needs editing. No new test is needed beyond the existing ones still compiling and passing.